When an application is generated for the event flow debugger, the debugger's server side cannot work against the running module. Nothing exists for the debugger to switch module instances into calling the module intercept. Tables of submodules cannot be found by the fully qualified names the debugger lists. A breakpoint condition that evaluates to null fails instead of simply not firing. Separately, targets attached to a stream viewed through a non-RAW capture strategy receive tuples in the internal form rather than the form they asked for. The debugger and capture-aware consumers should all just work.

Today a StreamConnections view holds only the module, the StreamInfo and a shared OrderedHashSet of targets. addStreamTarget puts the caller's target straight into that set. When a stream is requested with a strategy such as FLATTEN, the StreamInfo that describes the view has a different schema from the RAW one, but the tuples the module enqueues are still in the internal, raw form. A target attached through the FLATTEN view therefore gets tuples that don't match the schema it was promised.

I want each view to carry a FieldTransformer from the internal form to its own form. When it is set, addStreamTarget wraps the target in a StreamTargetImpl with the same path. The wrapper's enqueue transforms before delegating, and its newDataClass returns the transformer's input data class. Because the target set is shared among the views of the stream, I keep a map from the caller's target to its wrapper. That way removeStreamTarget removes the right object, and it falls back to the target itself when nothing was wrapped. I build the transformer where the connections are created. I get the RAW StreamInfo and look up the CaptureManager for the module. Only if the view's StreamInfo differs from RAW, a manager exists, and the schemas differ do I ask getFullTransformerFromInternal for one. A SemanticValidationException there means the stream cannot be shown that way. It becomes an IllegalStateException naming the path, stream and strategy, since callers at that point don't expect checked validation errors. Transforming once at the source is simpler than making every caller of collect or attach convert tuples itself. The map is a ConcurrentHashMap because targets may be added from any thread.

For the debugger's step, the generated debug frames need a per-instance switch they can check cheaply on every tuple. A public volatile boolean shouldCallModuleIntercept on Module does that. It is volatile because the debugger thread sets it while processing threads read it. getModuleInstancesForDebuggerStep returns getAllModules as an array, meaning this module and every module below it, so the debugger can set the flag on all of them at once.

getTable currently looks up only this module's own table map. The debugger lists tables by the names getFullyQualifiedTableNames produces, which are dotted for tables in submodules. I keep the direct lookup first, under the tables lock, and return it when it succeeds or when the name has no dot. Otherwise I parse a Path, find the containing module, and look up the last component in that module's map under its own lock. A missing containing module gives null, the same as an unknown table. The strategy parameter's documented refusal of unshowable schemas still needs a look; I'm not changing that here.

evaluateBoolExprInContext throws on any non-Boolean, including null. A condition like s == "a" on a tuple where s is null yields null, and a breakpoint should then simply not fire. So null now returns false, while a non-boolean such as an int still throws.

What else changes: AppRunner needs a constructor that turns on app debugging in the parse context, and a collect variant that takes a strategy. Tests should run a debug-generated app and set the flag on every stepped instance. They should check that output still flows with a null field, and that boolean expressions give true, false on null comparisons, and an error for an int expression. Capture-field apps should also get tuples in the flattened form through collect.